In the phone consultation screen (Phone_InteerogationActivity), picking a family contact who has no PCID changes only the shown name. The user id, patient id and PCID stay those of the previously picked contact, so the consultation can be booked for the wrong person. The stored selection should always match the contact actually chosen.

In the contact click handler, `mName` and `Textviewname` always take the tapped contact's name. But `mPcid`, `mYUSERID`, `mmUerId`, `patid` and `mmPatid` are only assigned inside the `getPCID() != null` branch. So a contact without a PCID leaves the previous contact's ids in place, while the screen shows the new name. The ids do not depend on the PCID, so gating them on it is the bug. I move the id and patient-id assignments, and their logging, out of the branch. I also set `mPcid` from the contact's PCID before the branch. A PCID-less contact then clears it to null instead of keeping a stale value.

The branch stays only for writing the `PCID` text field and reading `mPcid` back from it, and the field keeps its old text when the contact has none. The sibling activities have the same handler with the same flaw and need the same fix. Places that read `mPcid` may now get null and still need a look. A test should pick a contact with a PCID, then one without, and check that `mmUerId`, `mmPatid` and `patid` match the second contact and `mPcid` is null.